In ShopJobsTest, the two deposit tests, depositPaid (Alipay) and depositThroughWeChat, each start with the same seven-step walk to the payment point. It sets up a 1000 deposit with no shop yet, logs in, opens the shop tool, taps the agreement toggle and pay, picks a payment method, and taps pay again. The two copies differ only in which payment layout is tapped. They should share one walk so that a change to the deposit flow only needs fixing once and the tests read by their intent.

Right now both tests spell out the same preamble inline. They call noShopYet(1000), logIn() and openShopTool(). Then they tap R.id.login_toggle2, R.id.btn_pay, a payment layout, and R.id.btn_pay again. The only difference is the layout: R.id.payAlipayLayout in depositPaid and R.id.payWxLayout in depositThroughWeChat. After that the tests diverge. One waits for PaySuccessActivity and reads the order number from the account's payOrders. The other waits for the "支付取消" toast and checks that VerifyPayActivity is still on top. Duplicating the tap sequence means any change to the screen order has to be edited in two places and could drift.

I'll pull the shared steps into a private helper that takes the payment layout id as an int and throws Exception, like the tests do. The id is the one real variable, so a parameter is enough. An enum or two separate helpers would add surface without meaning anything more. The 1000 deposit stays fixed inside the helper, because both callers use that value and the helper's doc comment describes exactly that scenario. If a later test needs another amount, it can be made a parameter then. I'll place the helper next to the other shop helpers, before the PaidAlipay shadow.

Nothing else should change. The shadow config on depositPaid, the waits and the assertions all stay in the tests themselves, so each test still states its own outcome. Since this is a pure refactor, the test that matters is that both tests behave as before. The Alipay path should still reach PaySuccessActivity, and the WeChat path should still toast the cancellation and stay on VerifyPayActivity.